The sticky header/footer decoration for RecyclerView has several bugs. Taps on the sticky footer are not detected where the footer is actually drawn. The last visible child is never considered when finding the view that pushes the sticky header. The current header is sometimes mistaken for a shrinking one. Touch handling and the push-off animation should match what the user sees on screen.

The footer is drawn by translating the canvas to a computed `bottom` (the recycler's measured height or a position derived from the next item), then calling `drawHeader` at that y. The hit test, though, compares the touch y against `footerView.top` and `bottom`, which are the view's local layout bounds and ignore that translation. So taps on the visible footer miss it, and taps near the top of the list can falsely hit it. I'll store the drawn offset in a new field when drawing the footer and add it to top and bottom in the hit test. Left and right stay as they are because no horizontal translation is applied.

In the lookup for the pushing child, the loop runs `0 until childCount - 1`, which skips the last attached child. With few visible items, the real pusher can be missed, so I'll iterate over all children. The `shrinkingHeader` check also compares `headerPosition`, an adapter position, with the loop index `i`, which is a child index. Those only agree by accident, so I'll compare against `position` instead. Tests should check footer click detection after a scroll, pushing when the pusher is the last child, and that a header whose adapter position differs from its child index is handled correctly.